The fee screens show a stray "Pay Now" button below the fee list, and tapping it does nothing. This happens on both the term-wise fee screen and the other fee-item screen. Each row already has its own working PAY NOW. The loose button confuses parents, who expect it to start a payment. The screen should end at the fee list, with the per-row PAY NOW buttons still working.

The fee screens probably inflate a layout that puts a bare Pay Now button after the fees_list view, and nothing hooks up a click listener for it. The real payment path is the per-row paynow button. It opens the gateway for that row. So the fix should happen in the screen's layout or setup, not in the adapter: the orphan button has to go. I could instead wire it to pay every unpaid term, but no current flow asks for that, and it would duplicate the row buttons. Which layout files hold the button, and whether the two screens share one, still needs a look. I will also check that no code looks the button up by id, because that lookup would fail once the button is gone.

For the test, I want to pin what comes after the list in its parent, not just that one id is missing. So I will walk the siblings that follow feeList in its parent ViewGroup, join their texts, and expect an empty string. Any text that later gets added below the list, including text from a dead button, would then fail the test. I will make this check both in termFeesPayNowUnpaidKeepsBalances and in the books-fee case, right after the rows are checked. The existing row PAY NOW clicks and gateway checks should stay as they are.